After the configurator has been opened on a piece of furniture, left with back, and opened again from the home page, the 3D view no longer reacts to touches. A tap on the furniture does not select it. Only the first view opened in a process works. This is why the test helpers warn that each test class may open the scene only once, and why tests that touch the photo need a class of their own. Users who go back and forth between home and the configurator must get a working view every time. Tests should be able to reopen it freely too.

Today the scene's lifetime tasks are registered on EventChannels.resetEvents. These include the ComponentTask posted by ComponentHolder and ComponentManagerHolder when they create their instance, the RunnableTask posted in the ComponentSession constructor, and the SceneLifecycleTask that TrackingController registers as its second hook. The notes in RoomPhotoScreen and PlacementScene say the view's gestures listen on static channels that its teardown clears, so only the first view opened takes touches. My reading is that the engines built for the first view are probably not disposed in a way that lets the next view build fresh ones wired to live channels. The second view then works with stale state, and its touches go nowhere.

The fix I want is that closing the view disposes the scene's engines, and opening the next view creates them again. I will move those registrations from EventChannels.resetEvents to events.EventBus.onStop, in all four places. That ties disposal to the stop of the screen rather than to a channel that the teardown itself empties. The other option would be to stop the teardown from clearing the static channels, or to re-register the gesture listeners by hand on each open. Both would leave the engines living across views, and they would spread the fix over every listener. Moving the disposal hook keeps the lifecycle in one place. I still need to check that nothing else depends on these tasks firing on resetEvents, and that onStop actually fires on the path the back button takes.

Once this works, the comments that describe the one-view limitation are wrong. The notes in RoomPhotoScreen and PlacementScene go, and so does the last sentence of the overridden test's doc in ViewerGesturesTest about opening the view once.

The test has to reproduce the full round trip. It opens on furniture 100 and presses back, then asserts the screen is finishing. Under Robolectric there is no GL thread. The view's destroy probably blocks until the GL thread has disposed the scene, so the test starts a thread that polls AndroidGraphics's private destroy flag by reflection. When the flag is set, that thread runs one onDrawFrame(null), standing in for the GL thread's last frame. The test then drives pause, stop and destroy, and joins that thread, which keeps the sequence ordered and avoids a hang.

After that, the test resumes home through the instrumentation and selects the furniture shortcut on the HomePresenter. It idles and opens the configurator again. The assertion I care about is that a down/up tap at Oslo's projected screen point puts Oslo into the SelectionManager's selection. I must look up SelectionManager and Oslo again from the new scene and the freshly created PlacedObjectSet, not reuse references from the first view. Otherwise the test could pass against stale objects and prove nothing.